The network-config plugin manager still starts up through NetworkConfigManager. Its provider now hands calls to the Wi-Fi plugin's protocol configs, so initialising the plugin has to start the Wi-Fi plugin SDK too. Otherwise listener and BLE-scan calls reach a library that was never set up.

Today UpNetworkConfigPluginManager's init guards with isInit.compareAndSet(false, true). On the first call it runs NetworkConfigManager.getInstance().init() and then installs a NetworkConfigProviderImpl. That provider now routes addNetworkConnectChangeListener and startBleScan through UpWifiPluginManager.getInstance(). CommonProtocolConfig registers its receiver using the context from UpWifiPluginManager's network config delegate. That probably only works once UpWifiPluginManager has been initialised, and initialising the old NetworkConfigManager doesn't do it. So the SDK init call should be UpWifiPluginManager.getInstance().init(), with its import replacing the NetworkConfigManager one.

I'll keep the compareAndSet guard as it is, so repeated init calls still do nothing, and keep the order: SDK first, then the provider. I still need to check whether anything else in the project calls NetworkConfigManager and what the delegate needs before init. A test should verify that a first init calls UpWifiPluginManager's init once, that a second init doesn't call it again, and that the provider is set after init.